The sheet partial-expand test builds its scope from the project's own LaunchScope wrapper. The dispatcher now takes a standard kotlinx CoroutineScope, so the test is out of step with it. The test should build a plain CoroutineScope while still checking that true is returned whether or not the state accepts the change.

Case 24 of LambdaDispatcher casts its second argument to a scope type. If confirmValueChange(SheetAnchor.PartiallyExpanded) returns true, it launches a SheetLambda, and it returns true in every case. Today the scope is a LaunchScope, and the launch goes through ScopeLauncher.launch with positional null arguments and a trailing 3. I am moving the dispatcher to kotlinx CoroutineScope and calling scope.launch with the block cast to a suspend CoroutineScope receiver lambda. After that, a LaunchScope passed in from the test would probably fail the cast. The test has to build an object implementing CoroutineScope instead. Its coroutineContext stays Dispatchers.Unconfined, so the launched block starts right away on the calling thread and its effect on the state can be checked synchronously.

The coroutine.LaunchScope import goes, and kotlinx.coroutines.CoroutineScope comes in. The rest of the test stays as it is. The refusing SheetStateModel must still give true and leave currentValue null. The accepting model must show the launched SheetLambda's effect. Other callers of LaunchScope, ScopeLauncher and Launcher still need a look.